The chart fragments no longer build against their shared base class. The subclasses override the layout, unit, titles and colour hooks as functions, take the data-point list as a read-only list, and call the caches, the statistics display and the hourly and per-day entry helpers by names that the base class does not use. The base class still exposes a layoutId property, m-prefixed caches and helpers with old-style names. Align the base class with how the subclasses use it, so that all chart screens compile again and keep their current caching, drawing and statistics behaviour.

Right now the abstract chart base fragment declares layoutId as an abstract property. It keeps its two caches as lateinit SparseArrays named mCacheChartData and mCacheMaxMinAvgData, filled in onCreate from createChartCache and createMaxMinAvgCache. The helpers are called showStatisticsOld, mapChartPointsToDataPoints and mapDataPointsToHourly. onCreateView inflates layoutId. The refresh path checks mCacheChartData.get(position, null) for null before it sorts the points with CreatedAtComparator. It then hands the sorted list to loadHoursData for positions below 2 and to the day loader otherwise.

The subclasses are written against another shape. ChartXSSOILFragment already overrides getLayoutId() as a function. ChartFM2Fragment calls convertToHourlyEntries, convertToDayEntries and showStatistics, and it reads the caches through getCacheChartData() and getCacheMaxMinAvgData(). ChartFM1Fragment overrides unit, titles, fillColors, colors and layoutId as properties. Not all of these line up with the base class, so the module fails to compile. The fix I want is one naming convention for the whole hierarchy, and I'm making the base class the side that adapts. Renaming the base methods to the convert and showStatistics names, and the caches to cacheChartData and cacheMaxMinAvgData, matches what the larger subclasses already call. In the subclasses I'll read the caches directly as properties instead of through Java-style getters. It would also be possible to keep the base names and rewrite every subclass call site. That spreads the churn wider, and the "Old" suffix on showStatisticsOld shouldn't stay in the API anyway.

The layoutId property becomes an abstract getLayoutId() function, because XSSOIL already overrides it as a function. I'm converting ChartFM1Fragment's layout, unit, titles and colour overrides to function form as well. The base declarations of unit, titles, fillColors and colors probably need the same treatment, and I still need to look at them. The data loaders need a check too. The base passes the result of sortedWith, which is a plain List, so the overrides in XSSOIL that take MutableList<DataPointBean> should take List<DataPointBean>, and the abstract declarations should agree.

showStatistics reads its text views through requireView(). I'm giving the class a requireView() that returns view or throws IllegalStateException with "Fragment $this has no view". I still need to check whether the Fragment superclass already declares a function with that signature and how a second declaration interacts with it.

A few edge cases have to survive the renames unchanged. For an empty list, computeMaxMinAvg returns a one-element array, and showStatistics treats that as no data because it checks for size 3. The comment that explains this should name the new function. FM2's refreshChart may pass null statistics when a timestamp has chart data but no max/min/avg entry. showStatistics takes DoubleArray?, and it resets tv_max, tv_min and tv_average to "--" before anything else, so that path should keep showing placeholders. The cache check has to stay keyed by position so that later calls redraw from the cache and don't reload. Positions 0 and 1 are hourly and 2 and 3 are daily.

The first thing a test should confirm is that every chart subclass compiles against the base. Beyond that, a test should check that onCreateView inflates the layout returned by getLayoutId(), and that the caches exist once onCreate has run. It should also check that a second refresh for a cached position does not call the loaders again. showStatistics should be covered with null, one-element and three-element arrays: the first two leave "--" and the third fills in the values. The hourly and per-day conversions should give the same entries they did under their old names.